The comment dialog and the other screens that load data over the network call the networking and list libraries through short, unreadable names: a helper class called c4.e_2 with methods f and h, and members m, c, o and B on the adapter, the scope and the refresh layout. Nobody can tell at a glance what these calls do. The calls should use the libraries' real, public API, so the code reads clearly and survives a library upgrade. Behaviour must not change: same requests, same list setup, same error handling.

Today CommentDialog sets up its comment list by putting a layout resolver into the adapter's field m and registering a click through a method also called m. It starts the comment request with c4.e_2.h(this, ...) and attaches error handling with .c(...). These cryptic names hide what is going on. From the libraries these calls appear to be BRV's typePool and onClick, Net's scopeNetLife and the scope's onCatch. The same pattern shows up in ClassifyLists, ReplyCommentDialog, PlayerActivity, MoreActivity and MainActivity, so I'll fix them all together and keep the call sites consistent.

The fix is to call the named members directly: typePool.put for the model-to-layout mapping, onClick for the item click, ScopeKt.scopeNetLife for the lifecycle-bound request, and onCatch for errors. In ClassifyLists, o(0, true) probably maps to setChecked and B() to refresh on PageRefreshLayout. I'd rather call the library's entry points than keep a local wrapper class, because a wrapper would just carry the unclear names forward. One thing I still need to confirm is that c4.e_2.f and c4.e_2.h both resolve to the same scopeNetLife overload. One is used with activities and one with fragments, and the fragment overload may bind to a different lifecycle event, so that needs a check.

Each file needs the ScopeKt import. The ApiCall, the request arguments, the success callback that fills the adapter, and ApiCall.showError all stay as they are. Once nothing references c4.e_2 any more, it can likely go. A test should pin down that opening the dialog loads comments into the list, that tapping an item still opens the popup, and that a failed request still shows the error.